The settings module for the Powiat Kłodzki flavour no longer compiles. The project is moving to the AndroidX build of Koin. At the same time, the settings view models now use one consistent set of constructor parameter names for the task observer and the offline data provider. This module still imports the old Koin view-model DSL and passes the old argument names. The settings screens need to build again and be wired exactly as before. Each view model should still observe the shared background task emitter, and the photo view model should still get its own provider.

Right now this SettingsModule imports the `viewModel` DSL from `org.koin.android.viewmodel.dsl` and builds each view model with named arguments. `SettingsDatabaseViewModel` gets `databaseUpdateListener`. `OfflinePhotosViewModel` gets `offlinePhotoDataProvider`, and the `OfflinePhotoDataProvider` inside it is built with `photoDataProviderList`. The audio, panorama, offline-map and quest view models each get `backgroundTaskEmitter`. Every one of these observer arguments is the same object, `TaskEmitter.BackgroundTaskEmitter`.

Two things break this. First, the dependency now comes from the AndroidX Koin artifact, whose view-model DSL lives under `org.koin.androidx.viewmodel.dsl`, so the old import no longer resolves. Second, the view model and provider constructors have been harmonised. The observer parameter is `taskServiceObserver` everywhere. The photo view model's provider parameter is `offlineDataProvider`, matching the other offline view models. The photo provider takes `providers`. Every named argument here that uses an old name fails to compile.

I'll keep named arguments and rename them rather than switch to positional arguments. Positional calls would compile quietly even if parameter order changed, and this wiring is easy to get wrong because several view models take similar types. I won't add compatibility aliases in the constructors either, since the rename is meant to make the names uniform. The wiring itself stays as it is. All view models still receive `TaskEmitter.BackgroundTaskEmitter`. `OfflinePhotosViewModel` still builds a fresh `OfflinePhotoDataProvider` from `TreespotApplication.application` and `getPhotoProviders()`, so no instance is shared through Koin. The quest view model still pulls its provider with `get(named("quest"))`. The other `get()` dependencies don't change.

The same switch applies to every Koin module in the project. The application_settings SettingsModule needs the androidx import and the `taskServiceObserver` name. The report module needs the import plus its own renames, including `CoroutinePermissions.instance`. Other modules probably need a look as well. For a test, I'd run Koin's module check or resolve each `viewModel` definition in a small test. That pins down that every definition resolves, and that the observer handed to each view model is the single shared background emitter.